IntrinsicSizeElement still relies on the old names for its base element class and for the intrinsic size enum. Those names are being replaced across the project. The element needs to build against the new names and keep doing what it does today: always apply Min with enforced set to true. Until it is updated, the build stays broken partway through the rename.

IntrinsicSizeElement has no state. Its create method makes a new IntrinsicSizeModifier, sets intrinsicSize to Min and enforced to true, and returns it. Its update method casts the given ModifierNode to IntrinsicSizeModifier and sets the same two fields. Its hashCode is built from Min's hashCode times 31 plus Boolean.hashCode(true). The only problem is naming. The base class NodeElement is becoming ModifierNodeElement, and the enum IntrinsicSizeMode is becoming IntrinsicSize. Every reference here has to follow, or this file stops compiling once the rename lands elsewhere.

I am keeping this to a pure rename with no change in logic. The values assigned, the enforced flag and the hashCode formula all stay the same. I have not tried to simplify hashCode into a constant, because that would change behavior for no reason. IntrinsicSizeModifier and its fields keep their names. I still need to check that the renamed base class has the same abstract methods, namely create, update, hashCode and presumably equals. A test should confirm that create and update both leave the node at IntrinsicSize.Min with enforced true, and that hashCode is stable across instances.